The structure panel parses the source on a background thread, and that same thread clears and refills the tree model and moves the scroll viewport. Swing components are touched off the event thread, so the tree can be redrawn in an inconsistent state. The "already running" guard is also weak: it is set only once the worker starts, so a second request arriving just after the first can replace the source text or start another parse. Parsing should update the tree on the event thread. Requests that arrive while a parse is running should still be dropped, and later requests should work normally.

Right now `elemzes` is synchronized. It checks `fut`, stores `forraskod` and starts a new thread on `this`. `run` is also synchronized. It sets `fut = true` only when it starts, then either writes an error entry or asks `strukturaElemzo` to rebuild `root` and the model. Afterwards it may call `setViewPosition` on the viewport, and only at the end does it clear `fut`. All of that Swing work runs on the started thread. There is a gap between `start()` and `fut = true`. In that gap a second `elemzes` call passes the check, overwrites `forraskod` and starts a second thread, which then waits on the monitor and parses again.

I'll set `fut` inside `elemzes` before starting the thread, and make it volatile, because it is written from the worker thread and read from the caller. `run` then has two roles. Off the event thread, it hands itself to the event thread with `invokeAndWait` and clears `fut` only after that returns. On the event thread, it does the real work. I use `invokeAndWait` rather than `invokeLater` because the worker must know when the parse has finished before it can release the guard. Clearing `fut` after the catch means an exception in the parse, wrapped by `invokeAndWait` and printed, cannot leave the panel stuck. `run` no longer needs to be synchronized. Holding the panel's monitor on the event thread would only risk contention with `elemzes`, and `fut` now does the exclusion.

The tests should check three things. The parser is invoked exactly once, on the event thread, even when the event thread is busy and two requests arrive back to back. The tree shows the first request's result. A request made after the first one finishes is parsed and replaces the tree.